Reading a TSS score still goes through the old getScore helper, both as getScore(value) and as value.getScore(). These calls sit in several places that compute planned-versus-completed percentages and format TSS values. We want every caller to read the score as a property of TSSValue instead, so the model API reads naturally and is used the same way everywhere. Behaviour must not change.

Right now the Tss branch of the percentage getter takes each side of the planned/completed pair, runs it through getScore, and converts the result to Double. If either side, or its score, is null, that side passes null into calculatePercentage. The completed side's call is also spread over several lines for no reason. The models package is moving to a score property, so every import of getScore and every call site has to switch. That includes the twin percentage getter in the other sealed-class file, the FormatValue.Tss text, the KDoc that mentions getScore, and the formatter comment in PlannedValueFormatStyle.

I'm swapping the calls one for one rather than restructuring. Keeping the let blocks with it.score?.toDouble() leaves the null propagation exactly as it is, so the existing comment about null scores still holds. A test should check that a null planned or completed score still gives a null percentage, and that two non-null scores give the same percentage as before.